When the speed-test promo dialog closes, the dismiss handling has to read the state of its "don't show again" checkbox. Today the dialog binding gives no access to that box. As a result, a user's choice to stop seeing the dialog cannot be honoured reliably. The binding should expose the box for the speed-test layout.

PromoDialogBinding has one constructor and two inflaters. It exposes only rootView, mainView, primaryButton, secondaryButton and closeButton. inflateSpeedTest passes null for primaryButton and never looks up the checkbox in promo_speed_test. The dismiss callback for the speed-test dialog, in both the HomeFragment and NewUiHomeFragment branches, needs to cast that box to CheckBox and check isChecked. Only then can it turn off canShowSpeedTestDialog. So the binding has to carry the view.

I'll add a nullable, non-final dontShowAgain field and set it in inflateSpeedTest through RequiredViews.find on R.id.dontShowAgain. I'm not widening the shared constructor, because the remaining-time layout has no such box and its callers would all have to pass null. The field stays null for that layout, and a caller casting it there would fail. The callback only uses it for kinds 2 and the else branch. A test should confirm that inflateSpeedTest fills dontShowAgain and that the remaining-time inflater leaves it null.